The taxi company model's tracking-service enum does not match the values the backend sends. It still offers an MQTT-only mode and lacks a mode where tracking runs only for the driver's availability. Companies using that mode don't map cleanly to a known value in the app. The enum should reflect the real set: only with a ride, for availability, and always on.

Today TrackingService in TaxiCompany has three entries, each carrying a string value that equals its name: TRACKING_SERVICE_ONLY_WITH_RIDE, TRACKING_SERVICE_ALWAYS_ON and TRACKING_SERVICE_MQTT_ONLY. The backend's set of modes has changed. MQTT-only is gone, and an availability-driven mode exists. So a company configured for availability tracking probably can't be deserialized into a meaningful value, and MQTT_ONLY is a dead option. I'll replace MQTT_ONLY with TRACKING_SERVICE_FOR_AVAILABILITY, keeping the same name-equals-value pattern, and place it between ONLY_WITH_RIDE and ALWAYS_ON so the order reads from least to most tracking. I don't want to keep MQTT_ONLY alongside the new entry, because carrying a mode the server no longer uses invites stale branches.

The reorder changes ordinal positions. Anything that persists or compares ordinals still needs a look. Since TaxiCompany is saved to preferences, a stored MQTT_ONLY value from an older install may fail to parse, and I should check how that load behaves. Every `when` or check on TRACKING_SERVICE_MQTT_ONLY, probably in the tracking or location-service startup code, has to be updated to handle the availability case instead. A test should pin down that a company payload with TRACKING_SERVICE_FOR_AVAILABILITY round-trips through Gson and preferences. The logged-in-driver test setup, which saves the taxi company, is a natural place to exercise it.